Activities pass entity objects to each other through intent extras keyed by literal strings such as "com.melvozo.mall.intent.extra.HOUSE", repeated in every sender and receiver. One mistyped key gives a null extra, and the screen silently closes. The keys should be defined once, shared by both sides.

Right now RegisterBuyerActivity reads its House with getSerializableExtra("com.melvozo.mall.intent.extra.HOUSE") and calls finish() when the result is null. Other activities use their own literals: PLAYING, BUSINESS, NEWS, MALLINFO, PRIVATE, ORDERS and so on. The sender and the receiver each spell the key by hand. A typo on either side compiles fine and shows up only as the activity closing at once. I'm moving these keys into named constants on Globals, for example EXTRA_HOUSE_OBJECT, and referencing them at every putExtra and getSerializableExtra call. Globals is probably already the shared place for app-wide values, so that's better than scattering constants across each activity class.

The constant values must stay the exact strings used today. Any caller I miss, and any external sender of these intents, then keeps working. I still need to find whoever launches this screen with a House and switch it to the same constant. A test should check that each Globals key equals the old literal and that a House put under it reaches RegisterBuyerActivity without it finishing.